The transaction details screen still looks up its views with the old pattern: it calls findViewById without a type and casts the result to LinearLayout, SmartRefreshLayout or ListView. With current Android SDKs findViewById is generic, so this form is noisy and out of step with the rest of the activities. These are also being moved to typed lookups. The screen should use typed lookups throughout. Back navigation, pull-to-refresh, the adapter setup and the empty-list footer should all behave exactly as they do now.

In this activity, every view lookup is an untyped findViewById followed by an `as` cast. This happens in initEvent for line_fanhui and refreshLayout. It happens again in the response handling, where refreshlistview is looked up four separate times: to set the adapter on the null and non-null branches of capitalAdapter, to remove the footer `views`, and to add it back when capitals_list.size is 0 or less. It also happens in onClick, which compares v against the line_fanhui lookup before calling finish(). Modern SDKs declare findViewById as `<T : View> findViewById(id): T`. That makes the casts redundant, and a bare call without a type argument is awkward in Kotlin. Other activities are getting the same treatment, some of which currently write `findViewById<View>(...) as X`.

My plan is a purely mechanical swap to `findViewById<X>(id)`, keeping the same type on each call. I'm not restructuring anything. I could cache the ListView in a field, since it is looked up repeatedly. I could also fold the two identical adapter branches together, since both build a new CapitalAdapter from capitals_list. Either would change more than this pass needs, so I'm leaving the null check and the repeated lookups as they are.

Behaviour should stay the same. The generic call resolves to the same view. A missing id still fails at the point of use, and a view of the wrong type still fails at runtime, in the same place. The onClick comparison checks identity against the same view.

A quick test would confirm three things: back finishes the activity, refresh reloads, and an empty list shows the footer.